In the Salchicha fragment, the full-size layout params and the dialog-building helper carry needless indirection: a LayoutParams object is built only to be copied into another, and a local AlertDialog exists only to be returned. Clean this up without changing layout or dialog behaviour, keeping it consistent with the same cleanup in Pan.

Right now Salchicha builds a LinearLayout.LayoutParams with MATCH_PARENT width and height, then passes it straight into the LinearLayout.LayoutParams copy constructor to get a second instance. Only the copy is used: setMargins(20,20,20,20) is applied to it, it goes to rl.setLayoutParams, and then requestLayout is called. The inner object is thrown away, so I can call the two-int constructor once. The result is the same size values and the same pixel margins, which the existing comment already notes vary with screen density. At the end of the dialog helper, the local `dialog` variable holds builder.create() only to return it, so I'll return builder.create() directly.

Pan has the same two patterns, so I'm making the same edits there to keep the two fragments aligned. Nothing changes at runtime, which means there's no new behaviour for a test to cover. At most, a test could check that the layout is still MATCH_PARENT with 20-pixel margins on all sides and that the helper still returns the dialog the builder creates.